The Subscriber interface imports kotlin.Unit under the alias x_2. That alias hides the callback types in subscribe's signature and makes them hard to read. The callback types should read plainly as returning Unit, matching a cleanup of similar opaque aliases across the codebase.

Right now Subscriber imports kotlin.Unit under the alias x_2. The five optional callbacks of subscribe (onStart, onCancel, onNext, onComplete, onError) are all typed against that alias. Anyone reading the signature has to go back to the imports to learn that x_2 just means Unit. The same kind of unclear alias shows up elsewhere for Observable, Single, Disposable, Consumer, Scheduler and the gms Task, and those get cleaned up in the same sweep.

I'm keeping the rename purely cosmetic. I'll drop the alias and spell the callback types as returning Unit. An explicit import of kotlin.Unit is redundant, because Kotlin imports it by default. I'm keeping it anyway so the edit stays minimal and can't change any meaning. The types resolve to the same thing, so the defaults, the parameter order and the SyncTask return all stay as they are. Implementers and callers probably need no change. A compile of the module is the real check. No behaviour test is needed beyond the existing subscribe tests still passing.